The flag check in the audio decode loop and in the shared encoder drain loop tests for end of stream, but the local boolean is called as if it tested for a codec-config buffer. That misleads anyone reading the loops. The names should say what is actually checked, with no change in behaviour.

In the AudioEncoder loop, when a decoder output buffer is ready, I compute doRender from a non-zero size and from the presentation time relative to clipStart. I then AND out the BUFFER_FLAG_END_OF_STREAM bit into a boolean called isCodecConfig, and only forward the buffer to encodec when doRender holds and that flag is clear. AbstractEncoder does the same thing and assigns the result to encodecDone. The expression is right in both places. Only the name is wrong, and it suggests BUFFER_FLAG_CODEC_CONFIG, which is a different flag.

I could switch the test to the codec-config flag so it matches the name, but that would change when buffers are skipped and when encoding is marked done. That is a separate decision, so I only rename the variable to isEndOfStream in both files and keep every condition as it is. There is no new behaviour to pin down with a test. Existing encode runs should produce the same output, including stopping exactly when the end-of-stream buffer arrives.